On the valve detail screen, loading history data gets stuck. If the device VPID, the company code or the login token is missing, the pull-to-refresh or load-more spinner keeps spinning forever. The refresh layout should stop its spinners on these early bail-outs too, so the list stays usable.

Before calling gmMonitorHisList, the history fetch in DetailValveViewModel runs three guards. It shows "设备编号未知" and returns when data or its VPID is null. It shows "企业编号未知" and returns when both selectCompanyCode and the login EPID are null. It returns silently when the login Token is null. None of these paths touches the refreshLayout that was passed in. The request callbacks are probably the only place that ends the spinners, so any early return leaves the TwinklingRefreshLayout stuck in its refreshing or loading state.

The simplest fix is to call finishLoadmore and finishRefreshing on the nullable refreshLayout before each return, and to update the comment to match. I'm keeping the guards as early returns instead of restructuring them, and the toasts stay exactly as they are. The buried-pipe detail view model has the same fall-through holes in its nested branches, including the one with no toast, so it needs the same treatment. A test should call the method once for each missing input and check that both finish methods are called and no request goes out.